Callers that size SVG content need coil-svg's Dimension-to-pixels conversion for a given scale, returned as a float. The shared helper class that forwards library calls doesn't offer it, so those callers probably can't resolve the call. It should be available the same way as the other forwarded helpers.

Today m_2 holds thin forwarders, each handing straight on to its library (material-icons getters h, i, k, l and the kotlin.collections list helpers r, f and d), plus the app's own functions. None of them converts a coil Dimension to pixels, so code that wants dimension.toPx(scale) as a float has nothing to call here. I'll add a static A(coil.size.Dimension, o4.f_2 scale) that returns q4.e_2.d(dimension, scale). I'm going by the parameter's name for o4.f_2 being the scale. I'll also extend the class header comment so it lists A next to the other forwarded helpers.

I'd rather delegate than reimplement the arithmetic. That matches how the other forwarded helpers in m_2 work, and it keeps cases such as an undefined dimension handled by the library rather than by a second copy that could drift. I still need to check how q4.e_2.d treats those cases. A test should confirm that A returns exactly what q4.e_2.d returns, for a pixel dimension and for the undefined case.